The ObjectBox meta classes for the app's entities (MusicFormatEntity_, MusicHistoryEntity_, SearchHistoryEntity_ and others) build their Property objects without saying which entity each property belongs to. The ObjectBox library version in use expects a Property to know its owning entity info. The meta classes need updating so that every property carries its entity and the project builds and runs against that library.

Right now each static Property in MusicFormatEntity_ is built from an ordinal, a property id, a type, a name and, for id, the id flag and db name. Nothing on a Property points back to MusicFormatEntity_. The library probably needs that link now, likely so that queries and relations can tell which entity a property comes from. So each Property gets the entity info as a new first argument. The ordinals, ids, types and names stay exactly as they are, and so does the rule that the __ALL_PROPERTIES order follows the ordinals.

The tricky part is static initialization order. Today __INSTANCE is declared near the bottom, after __CURSOR_FACTORY and __ID_GETTER. If I only pass __INSTANCE into the constructors, each use by its simple name before its declaration would be an illegal forward reference, and the class would not compile. So I'm moving __INSTANCE above the properties instead of creating a separate instance for each one. Constructing MusicFormatEntity_ early is fine as long as its constructor doesn't read the properties. That looks true here, but I still need to confirm it.

The same edit goes into MusicHistoryEntity_, SearchHistoryEntity_ and the other meta classes. A test should check that, for every property, the entity it reports is the singleton and not null.